The explore grid cannot build its rows. The view model for each feed item does not have the type that the grid row converter expects, so building rows fails. Every supported feed item type should again turn into a grid item, and the click behaviour should stay as it is.

In ExploreListViewModel, a `when` over the feed item type builds `viewModelItem`. Unsupported types throw DeveloperWarningException, and a null result returns null. The value is then passed straight to GridItemUiModel.convertFromUserFeedItem. Its static type is whatever the branches have in common, probably something broader than the UserContentFeedItemViewModel that the converter takes. The call is rejected for that reason.

I could widen the converter's parameter, but that affects its other callers and what it may rely on from the user-content type. Instead I'll cast to UserContentFeedItemViewModel at this call site and add the import. The cast is checked at runtime. Each view model these branches build, such as the Ad, Catch and PackageAd feed item view models, still needs a look to confirm it is a UserContentFeedItemViewModel. Otherwise that type fails with a ClassCastException instead of the developer warning.

The click lambda stays unchanged and maps the item only when it is clicked. A test should build a row for each supported type, check that the grid item comes back, and check that a click posts the mapped feed item to _feedItemClickObserver.